Camera setup code has no agreed name for the lookup kind a camera starts with and falls back to, so callers hard-code MODEL. Script code also cannot set a component's secondary handler from the string stack the way the primary one can. Both are needed.

DefinitionLookup currently declares the kinds, including MODEL, FLOAT_CURVE_ALT and FLOAT_CURVE, but does not say which one is the starting and fallback kind. Code that needs it has to pick MODEL itself, which hides the intent. I plan to add two aliases, DEFAULT and DEFAULT_MODE, that both point at the same MODEL instance. They should not be new instances, because callers probably compare by identity. The comment will tie them to CameraProfile.DEFAULT. The exact call sites that use these names still need a look.

Separately, EffectDefinition is getting execStringToEb, which forwards to setPrimaryHandler. The secondary handler needs a matching entry point. I'll put invoke here, forwarding to EffectDefinition.setSecondaryHandler with the widget, list and state and a guard of 0. The byte guard parameter is unused. A test should check two things: DEFAULT and DEFAULT_MODE are the same object as MODEL, and invoke updates the secondary handler without touching the primary one.